The player windows and the code around them talk to MainPresenter using raw integer message types: 4128, 4129, 4130, 4131, 4102, 12288 and others. The same literals are copied into the HaiMa and YunTian player windows, the Launcher, PlayerViewManager and TipsDialog. Nobody can tell what a given number means without searching for it. A typo would silently send the wrong message, and adding or renumbering a message type means hunting down every copy. I want each message type to have one meaningful, shared definition that all senders and receivers refer to, with no change in behaviour.

In HaiMaPlayerWindow, doCallBack builds a Bundle whose "type" is 12288 for every SDK status callback and passes it to MainPresenter.onMessageReceive. Then it switches on the status. For the queue case it sends 4128 and then 4129, the second carrying queueInfo "1". Status 15 sends 4102. Statuses 22 and 23, and the error-code branch, send 4130. The first-frame path sends 4131, guarded by isFast. playerError also sends 4130, together with status, errcode and data. None of these numbers says what it means. The meaning lives only in MainPresenter's handling code and in scattered comments, such as the one in PlayerViewManager referring to "4114" and "4116".

The values are duplicated across several classes that must agree. YunTianPlayerWindow sends the same queue and play-start codes. Launcher sends 4130 on plugin failure. TipsDialog sends 4115 or 12290 to the host depending on getCloudSdkTypeSeq(""). PlayerViewManager switches on 12290, 4113, 4114, 4115 and 4116. I plan to define named constants in one place and reference them everywhere. MainPresenter is where these messages are received, and every caller already imports it, so it is the natural owner. I am leaning toward public static final int fields on MainPresenter rather than an enum. The types travel as ints inside a Bundle and sendMsg2Host takes an int, and PlayerViewManager switches on them in case labels, which need compile-time constants. An enum would mean converting at every boundary and would change the wire values the host side expects.

Naming needs care where the numbers are close. 4130, which I'll call MSG_PLAY_ERROR, is what HaiMa's playerError sends. YunTian's playerError sends 16384, which becomes a separate MSG_PLAYER_ERROR. These are different codes. I must keep them distinct and not unify the two error paths, because that would change what the presenter receives. Likewise 4115 and 12290 become MSG_EXIT and MSG_EXIT_CLOUD, and the getCloudSdkTypeSeq choice between them stays as it is. The switch in PlayerViewManager still has a bare 4100 case. I'm not sure it has a clear meaning yet, so I may leave it alone. MainPresenter's own receiving side probably compares against the same literals and still needs to be switched over, so sender and receiver share one definition.

Each constant must keep its exact integer value. The Bundle key names "type", "status", "data", "queueInfo" and "errcode" stay untouched, and so does the order of messages: enter-queue before queue-info. Any host process that receives these ints through sendMsg2Host presumably relies on the literal values. That is another reason to keep plain ints with the same numbers.

For verification, a small unit test can assert each constant's numeric value: MSG_SDK_STATUS 12288, MSG_QUEUE_ENTER 4128, MSG_QUEUE_INFO 4129, MSG_PLAY_ERROR 4130, MSG_PLAY_START 4131, MSG_IDLE_WARNING 4102, MSG_PLAYER_ERROR 16384, MSG_EXIT 4115 and MSG_EXIT_CLOUD 12290. A renumbering would then fail loudly. The test should also confirm that the constants are distinct, so the PlayerViewManager switch cannot end up with duplicate labels. Beyond that, the change should compile to identical behaviour.